The permission helper objects import the permissions-dispatcher utility class under an alias, PermissionHelper, rather than its real name, PermissionUtils. Readers have to map the alias back to the library type, and searching for PermissionUtils misses these call sites. The code should refer to the library class by its own name in every permission check, with every check behaving exactly as it does now.

Right now this object imports permissions.dispatcher.PermissionUtils as PermissionHelper. It then calls PermissionHelper.hasSelfPermissions for camera, record-audio, external storage (read plus write) and location (fine plus coarse). The PermissionDialogUtils object uses the same alias for its camera, location, album, picture and Bluetooth checks. The alias adds nothing. Nothing else in these imports is called PermissionUtils, so there is no clash to avoid. It only hides the fact that these checks come from permissions-dispatcher. Renaming the import back to the plain class name is the simplest fix. Leaving the alias and adding a comment would keep the indirection. Wrapping the call in a local helper would add a layer nobody asked for.

Every reference to the alias has to change in the same pass, or the file stops compiling. I'll check both objects for any PermissionHelper left over, including in members I'm not touching, and see whether other files in the project use the same alias. The permission lists passed to hasSelfPermissions stay the same, and so does the API-level branching in the dialog utilities. Behaviour should therefore be identical. A build that compiles both objects is the main check. If unit tests cover these methods, they should still pass unchanged.